Several Robolectric test classes each carry their own copy of the same wait-for-main-looper helper, and some also copy a column-name helper. LoginTest and SpaceAndFeedbackTest call theirs waitFor and sleep before idling. These copies drift apart. Test code should share one wait helper.

In ListScreensTest, await(BooleanSupplier) runs up to 500 rounds. Each round idles the main looper and then sleeps 10 ms, and at the end it asserts the condition with assertTrue. LocalNoteStoreTest and SyncTest hold identical copies, plus an identical names(List<Column>). The account tests have a waitFor variant that sleeps first, then idles, and declares InterruptedException. I want one shared class, testsupport.MainLooperWait, holding await and names. It keeps the same 500-round, 10 ms bound, so the effective timeout stays about the same. I also add awaitAdvancing, which uses idleFor with 50 ms steps over at most 300 rounds, for code that posts with a delay.

I prefer a shared class over a base test class. These tests use different runners and packages, and static imports need no inheritance. In this file I statically import await, delete the local method, and drop the now-unused BooleanSupplier import. The Looper, shadowOf and assertTrue imports may still be used elsewhere in the file, so that needs a check. In the account tests, the order changes from sleep-then-idle to idle-then-sleep. That matters only at the edges of the wait: the first idle no longer waits on a sleep, and the last round now ends on a sleep instead of an idle, so existing assertions should hold. The main check is that every migrated test still passes.